The tests for game 05 only check the right-answer path and one wrong answer. Nothing checks that after a wrong answer the previous-question line ends with the correct answer in angle brackets, for every operation the game can ask. Without that, a miscalculated answer for one operation would go unnoticed.

Today the test types a wrong answer once, checks the wrong image and the blank answer text, and then solves a question. The game's own computed answer, which appears at the end of text05_prev as "<n>", is never compared with an independent solution. The question is random, so a single wrong answer may never hit, say, division. I will loop: read the operator token from text05_now (the second space-separated word), get the right value from solve05, type right + 1 through type05, press enter, and assert that text05_prev ends with "<" + right + ">".

The loop stops once four distinct operators have been seen, or after 500 tries, whichever comes first. After the loop I assert exactly four, so an operation that never comes up fails the test. I turn vibration off through MainMenu.vibOn first, since many wrong answers in a row would probably trigger vibration each time. The existing right-answer check runs after the loop, unchanged.